When a listener unregisters, it can leave a stale entry behind in the manager's reverse bookkeeping, which leaks memory. Separately, a delegate that registers or unregisters while an event is being dispatched breaks dispatch, because the delegate set changes during iteration. Both should behave cleanly.

The unregister path goes through getRegistrationSet(listener), calls removeChangeListener for each class, and then removes the listener from delegates. It never drops the listener's own entry from reverseMap. So even after all of a listener's classes are removed, the manager probably still holds its registration set, and the listener itself can't be garbage-collected. The fix is to remove it from reverseMap after the per-class loop. It has to come after the loop because the loop reads that set, and removing it first could mean iterating a set that is being emptied.

In dispatch, keyed listeners are already walked through viewListenerSet, and the comment there says listeners may register or unregister during dispatch. Delegates, though, are iterated straight off the live delegates set. A delegate that unregisters itself would probably throw a ConcurrentModificationException. I'll iterate a HashSet copy instead, which matches what the keyed path already does.

Tests should check two things. After unregistering, the listener is gone from reverseMap. A delegate that unregisters itself, or adds another delegate, inside notifyChangeEvent doesn't break the dispatch loop.